The test rule that starts a local rates server hard-codes the "rates.server" system property name. If the app's rates client ever reads a different key, the tests quietly hit the real server. The rule should use the same key the production code reads, so the two cannot drift apart.

In before(), RatesServerRule starts an HttpServer on a local port. It publishes the server's base URL through System.setProperty under the literal "rates.server". In after(), it clears that same literal. The production side probably reads this property to choose its base URL, but the rule only agrees with it by a repeated string. A typo or a rename on either side would leave the tests pointed at the default host, with no compile error to catch it.

I want RatesServer to own the name as a public constant, BASE_PROPERTY. The rule imports it and uses it in both the set and the clear call, so the two calls stay in step and follow the production name. I still need to check that RatesServer defines that constant with the value "rates.server" and reads it when it builds its URL. A test should show that with the rule active, a request path registered through answer() is served by the local server rather than the real one.